The outgoing grain detail dialog registers several Firebase value listeners: on the ticket, farms, users, contracts and outgoing tickets. Their only job is to clear the initial-load flags. These listeners are never tracked, so they are never detached when the fragment stops. After the dialog closes, they keep firing against a fragment that is gone. Each time the dialog is opened again, another set piles up. That leaks the fragment and causes stray callbacks. Every listener the fragment attaches should be released along with the child listeners it already cleans up.

Each setup routine in this fragment does two things with its reference: ticketReference, farmReference, userReference, contractReference, and the outgoing ticketReference. First it attaches a ChildEventListener and records it through appendChildFirebaseObserver. Then it calls addValueEventListener with an anonymous ValueEventListener. That listener flips the matching flag (ticketInitialLoad, farmsInitialLoad, usersInitialLoad, contractsInitialLoad or outgoingInitialLoad) to false and calls checkInitialLoadComplete. The child listeners are recorded, presumably so the base class can detach them in onStop. The value listeners are dropped the moment they are created, so nothing ever removes them.

The cause is that the value listener is created anonymously and never kept. Firebase holds it until someone calls removeEventListener with that same instance. The fragment has no handle to pass, so the listener outlives the view. It also retains the fragment through the this@OutgoingGrainDetailFragment captures. Each data change after that runs checkInitialLoadComplete on a fragment that may have been torn down. Reopening the dialog adds another anonymous listener each time.

The simplest consistent fix is to hand these to the same bookkeeping the child listeners use. I will use appendValueFirebaseObserver, which I expect sits next to appendChildFirebaseObserver in BaseDialogFragment; I need to confirm it exists and takes a reference and a ValueEventListener. addValueEventListener returns the listener it was given, so I can wrap the call directly and keep each anonymous object inline. I could pull each listener into a named val first, as the child listeners are written. Wrapping is a smaller change and keeps the "clear flag on first value event" logic in the same place. I am only registering the value listeners for cleanup; the flag updates and checkInitialLoadComplete calls stay the same.

One subtlety is that ticketReference gets a value listener in two places, once near the child-listener setup described in the comment about event ordering and once in setupTicketObservers. Those may be different references or the same path. Either way, each listener is a distinct instance, and the base class needs to store both rather than keying on the reference alone. Otherwise one would overwrite the other and leak. That needs a look in the base implementation. Firebase's ordering guarantee, that value events follow the child events for the same location, doesn't depend on tracking, so the initial-load logic is unaffected. Removing listeners in onStop means the flags won't be reset by late events after the fragment stops. I should also check whether onStart re-runs these setups, because if it does, the flags must be re-armed.

A test should open and close the dialog and assert that every value listener added to each reference is removed on stop. After reopening, each reference should again have exactly one value listener from this fragment. A second check is that checkInitialLoadComplete still fires once all five flags clear on the first load.